Every paged list screen hardcodes a page size of 10 in two places: the pagesize request parameter and the "short page means last page" check. These can drift apart, and then paging stops early or never ends. The page size should be defined once and shared across all list screens.

In ForeShowListFragment, the GetTrailers request sends pagesize 10. In onSuccess, mHasMore goes false when bean.Data.size() != 10. The same pair of literals repeats in many activities and fragments: ZhiboListActivity, RoomFragment, NewSearchActivity, SearchActivity and others. Some of them even carry comments warning that the check must match the request. If someone edits one literal and not the other, a full page gets read as the last one, or a short page never stops paging. I'll add a PAGE_SIZE to Constant, which these files already use for SUCCEED, and use it in both spots in each file. I prefer that to a per-class field because every screen uses the same value.

The behaviour stays as it is, as long as the constant is 10. That includes the known extra request when the total is an exact multiple of the page size, which returns an empty page before paging stops. Constant may need an import check in each file. A test should pin down three cases: a short page turns mHasMore off, a full page keeps it on, and the requested pagesize equals the value the check compares against.